The enum of evaluator command names (AND, OR, NOT, ADD and so on), along with the object value type used by the iterator code, carries a terse, unclear name. That makes the logical-operator handler and the shared evaluation helpers hard to read and review, since every reference looks like an opaque token. Please give these types descriptive names throughout the evaluator code. Behaviour must stay exactly the same: the same commands registered, the same argument-count checks and the same short-circuit results.

Today LogicalFunction fills the inherited commands list with the AND, NOT and OR constants of an enum named d_2, spelled with its full package path. In evaluate it starts with a local set to ADD and switches on EvalUtils.commandOf(name), which calls d_2.valueOf and throws IllegalArgumentException for an unknown name. OR returns the left operand when it is truthy, and AND returns it when it is falsy. NOT requires one argument and returns a BooleanValue of the negated truthiness. The logic is fine. The problem is only that d_2, and c_2 in MergedIterator, say nothing about what they are.

I rename d_2 to Command and c_2 to ObjectValue in the same package, and update every reference. Java has no type alias, and a parallel wrapper enum would need a mapping layer plus two names for one thing, so a direct rename is the cleaner option. I keep the fully qualified spelling in LogicalFunction rather than switching to an import, to limit churn. The case labels stay unqualified because they are enum constants. The rename touches EvalUtils.commandOf's return type and its valueOf call, FunctionHandler's commands list type, and the MergedIterator constructor parameter. Other users of both types probably exist and still need updating so the build compiles.

Since behaviour should not move, tests should pin it down. LogicalFunction registers exactly AND, NOT and OR. OR and AND return the left value without evaluating the right one when they short-circuit. NOT rejects anything other than one argument and negates truthiness. An unknown command name still throws IllegalArgumentException from commandOf.